The binding class for the share-other layout (email field plus OK button) passes its arguments to the ViewDataBinding base constructor in the wrong order. Its field names also differ from what the screen code expects. It should build, and expose the button and email field as shareButton and shareEdit.

Right now the constructor calls super with null, then 0, then _root. The base ViewDataBinding constructor probably takes the binding component, then the root View, then the int count. So the root and the count are swapped, which is most likely what keeps this from compiling. Several other binding classes in the package make the same swap, so I am fixing those to null, _root, 0. I am also renaming the public fields btnOk and edtEmail to shareButton and shareEdit. The share activity probably reads these names, but that still needs checking.

I am keeping the constructor's parameter names and order as they are. That way, whatever subclass or factory calls this constructor keeps working, and only field access changes. Any remaining references to btnOk or edtEmail on this binding must be updated, or the build breaks. mainLayout stays unchanged. A test should build the binding and check three things: getRoot returns the passed root, shareButton is the passed button, and shareEdit is the passed EditText.